Deleting an area from the main screen is only checked for removing the row and moving its items to the default area. Nothing at screen level checks that the area's links to shops go away too. That check should live with the screen test, so stale shop links left behind by a delete are caught.

The area-deletion test in MainScreenTest puts a "Bread" item into Bakery on a "Week" list, then picks action_delete_area and confirms. It asserts that Bakery no longer has a row and that the item's area id is now 0. It never links Bakery to a shop, so a delete that left ShoppingAreaTable rows behind would still pass. DataRulesTest is being cut down, and its own area-deletion test, which covered both the item move and the shop links, is going with it. The screen test has to take over the shop-link half.

I'll keep it inside the existing flow instead of writing a new test. Before deleting, I create a "Market" shop with ShopTable.insertShop and link Bakery to it with ShoppingAreaTable.addAreaToShop. After confirming, I assert that ShoppingAreaTable.countByShop(market) is 0. Market holds only Bakery, so zero means exactly that link was dropped. Going through the menu action also checks that the UI reaches the full deletion path, which probably means the same table-level delete. The ShopTable and ShoppingAreaTable imports in this file still need a look.